The GraphQL operation for fetching translations (getTranslations) is built on types with unclear short names such as y_2, v_2, t_2, c_2 and e_2. To write its keys array it borrows a helper from an account-leverage screen. This makes it hard to read, hard to check against the operation text, and out of step with the standard Apollo Kotlin 3 runtime API. The query should implement that API directly: a Query with a typed Data, an Optional lastUpdateTime that callers can leave absent, and variables serialized through the usual JSON writer and adapters. The wire output must stay exactly the same.

Today GetTranslationsQuery implements y_2 and overrides single-letter methods. c returns the operation id hash, d returns the query document, a returns c_2.d(TranslationsJsonAdapter), and b serializes variables into an e_2 writer. b writes the "keys" name and opens the array through LeverageUtils.beginArray. It writes each key with c_2.a, closes the array with writer.i(), then writes "locale". After that it writes "lastUpdateTime" only when the wrapper is a v_2.b_2. Data extends u_2.a_2. The logic is sound, but every name is opaque. The dependency on a presentation-layer utility for JSON array handling is also odd for a data-layer query.

I want the class to speak the Apollo 3 API directly. It will implement Query<Data> and override name, id, document, adapter, serializeVariables and rootField. Data will extend Query.Data. lastUpdateTime becomes Optional<Int?>, which matches the nullable Int variable in the document better than the old v_2<Int>. The sibling operations in this package are moving the same way: InDealsBatchByPositionQuery, ReadNotificationsMutation and TradingCreateTokenMutation. So I will follow their shape. That means StringAdapter for scalars, NullableIntAdapter.present() for the optional variable, and a rootField built as a "data" CompiledField over an ObjectType named "Query".

For the array, I am not keeping the LeverageUtils helper or writing a new shared one. I call writer.beginArray() and then iterate over keys inline, as the deals batch query does. This keeps the file self-contained and the open/close pairing visible. The order has to stay the same: beginArray before the first key, endArray before the "locale" name. An empty keys list must still produce [], because the array is always opened and closed. For lastUpdateTime, both the name and the value must be skipped unless the value is Optional.Present. The present adapter receives the whole Present wrapper, not the unwrapped Int. Present(null) should write an explicit null, while Absent writes nothing at all. The id hash and document text must not change by a character, or persisted-query lookups and server parsing could break.

The adapter now returns TranslationsJsonAdapter.obj(). That assumes TranslationsJsonAdapter conforms to the Apollo Adapter for Data, which probably also has to change and still needs a look. Every caller that builds GetTranslationsQuery must now pass an Optional for lastUpdateTime. Those call sites, and anything that used to call a, b, c or d on these objects, need updating as well. The explanatory comments move to the new names so they keep describing the code accurately.

A test should serialize variables through a real JsonWriter and compare the output. It should check that keys come out as an array, including [] for an empty list, and that locale follows it. It should also cover lastUpdateTime in three cases: omitted when Absent, written as a number when Present with a value, and written as null when Present(null). It should also pin down id() and document() as fixed strings, so the move to the new API cannot silently change what is sent.